The binding names for the settings screen are confusing. The navigation drawer's binding is called SettingsBinding, while the settings fragment's real binding is called SettingsBinding2 and has to be imported under an alias. Each binding should be named after the layout it inflates, so readers stop mixing the two up.

SettingsFragment now imports app.ui.binding.SettingsBinding2 under the alias SettingsBinding. It uses that type as the generic argument to HiltSettingsBaseFragment and in inflateBinding. That binding holds the fragment_settings layout. It is a ConstraintLayout root with 22 required children: the cl* rows, ivClose, tvTitle and tvVersionName. Meanwhile ActivityMainBinding.navView is typed as a class literally named SettingsBinding, which is the drawer's binding with btnPremium, switchDarkMode, the ad include and so on. So the alias hides which class the fragment really uses. I'm renaming SettingsBinding2 to FragmentSettingsBinding to match the layout name, and the drawer's SettingsBinding to NavDrawerBinding. Keeping the alias would only carry the confusion forward.

The fragment then drops the alias and uses FragmentSettingsBinding directly in the class declaration, the return type of inflateBinding and the inflate call. It still passes attachToParent as false. The two binding classes change only in name. Their field order and lookup behaviour stay the same. ActivityMainBinding needs to move to NavDrawerBinding, and LayoutsTest needs to inflate FragmentSettingsBinding. Anything else that refers to either old name probably needs a project-wide search. The existing inflate test should keep passing. It confirms that the renamed class still binds every required view of fragment_settings.